The PCT UI API needs a short form for getting the end phases of a transition. Given just a procedure and a transition, it should return the transition's end phase when that phase belongs to that procedure, and null otherwise. This spares callers from resolving it by hand.

There is already a way to get end phases (obtenerFasesFinTransicionPCT). The existing test expects two phases, FB2 and FB3, both under PROCB1, which suggests a longer form that takes more context. What callers lack is an overload that takes only the procedure key and the transition key, plus the usual W and O arguments, and answers whether that transition ends in a phase of the procedure. I am adding that overload alongside the existing one rather than changing the current signature, because existing callers of the current form should keep working.

The cases to cover are a transition whose end phase is in the procedure and one whose end phase is not. The first returns a one-element array. The second returns null, not an empty array, so I need to check that this matches how the rest of the API reports "nothing". The test should pin both. With procedure 2001 and transition 2001 the result is a single element named FB2. With transition 2004 against that procedure the result is null.